The HTTP status-code handling in ApiRequest is hard to read because the status code sits in a variable named `w`. Rename it so the success check and the error message built for non-200 responses say plainly what they hold. Behaviour must stay the same.

Today ApiRequest executes the request and stores the response's status code in a local named `w`. Only an exact match with HttpStatus.SC_OK goes on to write the entity into a ByteArrayOutputStream and parse it. Every other code, including other 2xx codes, produces ApiResponseException with code 8 and a message that ends with the numeric code. The name `w` says nothing about what it holds, so a reader has to trace it back to getStatusCode() to follow the branch. I rename it to `statusCode`. That matches the accessor it comes from, and I see no case for a helper or constant just to hold one value.

This is a rename only. The comparison, the exception code 8 and the Chinese message text all stay the same, with only the variable joined onto the message changing name. UploadRequest uses the same `w` pattern, so I rename it there too for consistency. Its message stays just the code as a string. For tests, a 200 response should still be parsed, and a non-200 such as 204 should still give error 8 with that code in the message.